The user registration call in the messaging service sends the FCM token in the first argument, which looks like the device-ID slot, and sends an empty string in the slot that seems meant for the token. The backend should get a stable per-device identifier plus the token in its own field.

Right now `InsertUsers` gets `tokenid` as its first argument and an empty string as its fourth, followed by the OS release, model, a true flag and the parsed `config_key`. The token changes on reinstall and on refresh, so if the server keys users on the first field, one physical device probably turns into many rows. Meanwhile the field that likely holds the push token is always blank. I'll pass `Settings.Secure.ANDROID_ID`, read through `getContentResolver()`, as the first argument and move `tokenid` into the fourth. ANDROID_ID needs no permission and stays stable across token refreshes. A Firebase installation ID would also work, but it resets on reinstall.

The API interface's parameter order still needs a look, and so does any other place that calls `InsertUsers` the same old way. ANDROID_ID can be null on some devices, and it differs per signing key on newer Android. A test should check that the token lands in the fourth argument and that the first argument stays the same when the token refreshes.